When the feedback form for a conversation question is rebuilt, for example when the device is rotated, sending feedback no longer gets a confirmation. The report may reach the server, but the success message never appears. This affects both the feedback screen and the feedback dialog opened from a question's result. After a configuration change, users should see the same confirmation they get on a fresh form, so they know their feedback was received.

In the dialog fragment, vm comes from viewModels with a factory built by ViewModelUtils.createFactory around ConversationFeedbackViewModel(store). The feedback fragment uses activityViewModels in the same way. The factory only runs when the owner has no such view model yet, so after a recreate the retained instance is handed back. That instance still watches the store that was injected into the old fragment. Hilt gives the new fragment a fresh store and a fresh useCase, and the new use case reports its results into the new store. The old view model never sees those results, so the success dialog never opens.

The simplest fix is to tie the view model's life to the fragment instance. I build it with by lazy { ConversationFeedbackViewModel(store) }, so each fragment gets a view model wired to its own store. First access is still in onViewCreated, after injection, so the lateinit store is already set. I could instead keep the store in the view model across recreation, but the use case is injected per fragment, and the two would drift apart again. This loses any view-model state across rotation, so I should check whether form input survives another way, probably through the views or the store. The same change goes into both fragments, and the now unused imports and comments go with it. A Robolectric test should set up the activity, recreate it, enter text, tap send, and check both the success message and the report stored on the backend.